When one or more photo uploads fail while someone creates a zizhaiyuan entry, the form is still published. The failed image goes to the server as the literal text "null" in the comma-joined image list. A failed upload should instead stop the submission. The progress dialog should close and a service error message should appear, so no broken entry is created.

Today each upload callback increments imageSizeCallback in finished(). Once the count reaches imageSize, buildParams(maps) runs whether or not every upload succeeded. That is deliberate, so the flow never hangs. buildParams then walks the grid adapter's datas and appends maps.get(path) for each one. A path whose upload failed has no entry, so StringBuilder appends the text "null" and the request goes out with it. The existing comment even states this behaviour.

I'll keep the counting in finished() as it is. Moving the check into callBack() would stall the flow on failure. Instead, buildParams checks up front whether any local path lacks a map entry. If one does, it dismisses the tips dialog, toasts R.string.service_error, and returns before building anything. The comments about "null" and "the publish step" need updating. Edge case: an empty grid passes the check trivially, and that is fine. A test should make one upload fail and assert that no publish request is sent, the dialog is closed, and the service error toast is shown. It should also check that a full success still produces "u1,u2,u3" ordering.